The post detail page relies on the embedded web view to report likes and reports through bus events, but nothing in the test suite exercises those paths. A like raised from inside the page should toggle the current user's like on the server. It should call back into the page's named JavaScript function with the user's id, and it should keep the native like icon in step. A report raised from the page should send guests to login, and logged-in users to the report page for the right thread, floor and reason. I want both behaviours pinned by tests so they can't silently regress.

The activity test already opens a post, drives events through MyApplication.getBus(), and inspects the shadow web view and started intents. WebFollowEvent is used this way already. The like and report events from the page have no coverage. Part of the reason is probably that WebLikeEvent and WebReportEvent have no way for a test to build them with a tag and payload. So I'm giving them constructors: WebLikeEvent takes the tag and the callback name, and WebReportEvent takes the tag, report type and pid. Then a test can post them just as the web bridge would, using activity.eventTag so the activity's tag filter accepts them.

For likes, I post a WebLikeEvent with callback "liked" twice, calling settle() after each. The first should add my user id to post.likes. The last evaluated JavaScript should start with liked(me," and the imv_like icon should become ic_forum_like_selected. The second should remove the like and set the icon back to ic_forum_like_unselected. I check only the prefix of the JavaScript because whatever follows the quote is probably a value I don't want to over-specify. Testing both directions matters, because a handler that only ever likes, or that forgets to refresh the native icon, would pass a one-shot test.

For reports, the guest case comes first. Posting a WebReportEvent on an activity opened without login should start LoginActivity. Then I log in, open a fresh activity so it picks up the logged-in state, and post the same event with reason 2 and pid "1001". The started intent's extras should contain the report path with type=thread, the post's tid, pid=1001 and reason=2. I match against the stringified extras rather than a specific extra key, so the test doesn't depend on how the web activity names its URL extra.

The test file needs imports for the two event classes. Whether the activity's handlers already do all of this still needs a check when the tests run. Any gap should surface as a failing assertion and not be papered over.